The share-link creation screen cannot be used yet. Its view model is typed against collaborators with unclear names, and the detail view model factory refuses to build the creation or detail model. When the creation screen opens, the item may already have a link that was made elsewhere, and the screen should show it as the current link rather than start empty. Opening the creation screen should build its model from the app's real services. Any link the server already holds should be picked up once, without replacing a link the user has just created.

Today the creation view model holds its server-environment reader, account repository and session store as fields whose types have unclear names, u5.a, gd.g_2 and O1.d_2. It masks the device id for the init log through r5.a.c. Its constructor launches two coroutines into the view model scope, a BackgroundActionCoroutine with selector 3 and a MultiStateContinuation with selector 17, and the comment admits their relative order is not guaranteed. It is hard to tell from those what the constructor actually does. The factory's default branch throws for types 1 and 2 because the share-link screens are not wired in, so nothing can construct this model.

I want the fields typed as what the factory can actually supply: ServerEnvReader, AccountManager2 and NetworkStateHolder, with ClientProviderHolder kept as is. The init log should go through DeviceIdMasker.mask. The constructor should then start one clearly named piece of work, collectLinkResource in the ShareLinkWork file, instead of two opaque coroutines. That function reads the held link with linkShareApi.get. It adopts the link only when it is non-empty and linkState is still null, so the result of a createLink call that finished first is never overwritten. The work still starts in viewModelScope, so clearing the model cancels it. I am keeping it in a top-level function next to createLink because the detail model's load and deleteLink sit in the same file, each model with its own private client accessor. That keeps all of the SDK link-share calls in one place.

The detail model gets the same type changes, so the two screens agree on AccountManager2, ClientProviderHolder and NetworkStateHolder. The factory gains branch 1, which builds the creation model from the application component that DeviceFactory holds, plus a matching branch for the detail model. I should check that every provider cast in those branches matches the new constructor types.

Edge cases: the server returns no link, an empty string, or a failure, and in each case linkState must stay null and shareLink untouched. The user may create a link before the get returns, and then the existing result must win. A test should pin down three things. A held non-empty link fills shareLink and linkState. An empty or failed get leaves both alone. A linkState already set before the get completes is not replaced.